When the Mine screen loads the charger's state, the eco time ranges are never fetched. The step that should load them asks for the charge mode instead, so the eco settings shown for the device are missing or stale. It should fetch and store the eco ranges.

Right now `ChargeQueryBlock` wraps the task in a `ChargeCallback` with code 5 and calls `ChargeManager.queryChargeMode`. The charge mode is now read by `ChargeStopBlock` through the service with index 0, so this block should ask for something else: the eco list. That lets each loading block fetch a different piece of state. I'll call `ChargeManager.service?.queryEcoList` and wrap the UI callback in the service-side callback with index 1, following the pattern the other blocks use (schedule uses 2). The UI `ChargeCallback` now comes from `app.ui`, and the service callback is `charging.callback.ChargeCallback`, so I import the second one under an alias.

If there is no service, nothing is requested and the task is never resumed, the same as in the sibling blocks. Callers probably already bound the wait, but that still needs a look. A test should check two things. With a service present, `queryEcoList` receives a callback carrying index 1 that resumes the task through code 5. With the service null, the task is left pending.